The client-side connection listener in the clientshift package still implements the old connect callback interface from the core connect client package. The connection layer now exposes its client listener from the background connect package, with renamed methods. Until the listener follows that interface it no longer fits the connection layer. Its logging, messages and usage stats must not change.

ClientConnectListener implements ConnectCallback from com.tencent.transfer.core.connect.client. It overrides onConnectSucc, onConnectFail(int, String) and onConnectClose(String). Each one logs through PLog and then acts on the owning ClientShiftLogic: on success it sends message 1007 and records 90055 through SoftUseInfoUploadLogic. The connection layer is moving to ConnectClientListener in com.tencent.transfer.background.connect.client. Its methods are onConnected, onError(int, String) and onClose(String). The server-side ConnectServerListener is being moved the same way, to onAccepted, onError and onClose. So the client side has to switch as well, or it will no longer fit the connection layer. An adapter that keeps the old interface would leave two names for the same events, so I'm swapping the import and the implemented interface and renaming the three overrides in place.

The method bodies stay exactly as they are. That includes the log strings that still say "connectSucc()", "connectFail()" and "connectClose()", so existing log searches keep working. The null checks on pDescription and pInformation also stay. Whatever constructs ClientConnectListener, probably startConnect2 in ClientShiftLogic, still needs a look to confirm it hands the instance to a client that expects the new interface. A test should fire onConnected and check that owner receives 1007. It should also fire onError and onClose with null strings and check that neither throws.